Some adapter constructors name their parameters with odd prefixes such as param_price or paramTv, then copy them into fields by bare assignment. This is harder to read and out of step with the other constructors. Parameters should match their field names and be assigned through this., with no change in behaviour.

The ChatContentListAdapter constructor takes a float named param_price and stores it with a bare reward_price = param_price. Every other argument in that constructor already matches its field and is assigned through this.: context, list, chatName, chat_nickname, chat_avatar. So the price parameter is the only one named differently. I'll rename it to reward_price and write this.reward_price = reward_price. Because the parameter now shadows the field, the this. qualifier is required. Without it the assignment would only copy the parameter onto itself, the field would stay at its default, and nothing would flag it.

MessageListAdapter's inner MyCounter class has the same pattern, with paramTv assigned to tv, so I'll change it the same way. Callers pass these arguments by position, so nothing outside the constructors needs to change. A test should check that reward_price, and MyCounter's tv, hold the passed-in values after construction.